Map search hint responses can't be sent through a Parcel today. Reading one back fails because the nested result type has no usable creator, and the Google hint type has none either. I want a MapSearchHintResponse, including its Sanmao and Google hint data, to survive a parcel round trip like the other response beans do. Screens and intents that pass these responses around depend on that, and the existing bean parcel test should cover it.

Right now `Result` is a non-static inner class, so every instance carries a hidden reference to its enclosing response. Its `CREATOR` is an instance field that is never set. Android's unparceling looks for a public static `CREATOR` field, so it can never find one here and `readParcelable` of a `Result` fails. The response itself has no parcel constructor or `CREATOR` of its own. `HintGoogle` implements Parcelable but also has no `CREATOR`.

Assigning the instance field would not fix this, because the lookup is static. So I make `Result` a static nested class with a real `public static final` creator and a `Parcel` constructor. That constructor reads `sanmao_data` with `readArrayList` and `google_data` with `readParcelable`, using the element classes' loaders. For the response I call `super.writeToParcel` and then write `result`. The `Parcel` constructor calls `super(in)` before reading `result`, so the superclass fields stay in the same order both ways. I still need to check that the base response has a matching `Parcel` constructor. `HintGoogle` gets a creator that just builds a fresh instance. That only works if its `writeToParcel` writes nothing, which I still need to confirm.

Other things to check: `Result.writeToParcel` must write the list and then the Google parcelable in exactly that order. `HintSanmao` also needs a static creator, or reading the list will break. The test builds a response from JSON with one empty Sanmao entry and an empty Google object. The `read` helper probably round-trips it through a parcel. The test then asserts the Sanmao list still has size 1, which pins both the list read and the nested Google read.